In UpdateActivity's view setup, most fields are assigned straight from findViewById, but the camera animation image and the "again" button still use explicit (ImageView) and (TextView) casts. These casts are redundant noise. The wish is to make these two assignments match the others, with no change in behaviour.

In the view initialisation, cloudImg, phoneImg, manualLayout and manualExitBtn are already assigned straight from findViewById. cameraImg and manualAgainBtn still carry explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the target field, those casts add nothing. They probably trigger a redundant-cast lint warning and make the block look inconsistent.

I'll drop just those two casts. The resolved views and their types stay exactly the same, so manualAgainBtn.setOnClickListener(this) and later uses of cameraImg work as they do now. The one thing to check is that cameraImg is declared as an ImageView, or a supertype of it, and manualAgainBtn as a TextView. Otherwise inference would pick a different type and change when a wrong view type fails. No other file needs to change. A test adds little here: compiling cleanly and the update screen inflating without a ClassCastException is enough to confirm it.